The invitation bottom sheet asks its view model for invitation card info and keeps listening even after the dialog goes away. If the user closes the sheet before the data arrives, the callback can still run against a fragment that no longer exists. That leaks the fragment and risks crashes. The request should be cancelled once the dialog is destroyed.

Right now the method that loads the card info checks that mViewModel isn't null. It then calls getInvitationCardInfo().subscribe with a Consumer and throws away the returned subscription. Nothing ever cancels it. The anonymous Consumer holds an implicit reference to InvitationDialogFragment, so if the source is slow or never completes, it keeps the fragment alive. When it does emit, accept runs against a destroyed fragment whose views and context may be gone.

I'll keep the Disposable from subscribe in a field. Then I'll override onDestroy to dispose it, clear the field, and call super last. A CompositeDisposable would be the general tool, but this fragment has just one subscription, so a single field is enough. I chose onDestroy over onDestroyView because that matches the fragment's whole lifetime. The null check covers the early return when mViewModel is null, where nothing gets subscribed. Disposing an already finished stream does no harm. If the load method can be called more than once, the earlier subscription would be overwritten without being disposed, and that still needs a look. A test should dismiss the dialog before the source emits, then confirm the consumer never runs and the stream is disposed.